The DNI date formatting helper is currently called as a free function taking a string, which reads awkwardly next to the surrounding Kotlin-style chained null-safe calls. It should be usable directly on a String, consistent with the extension-based style of this mapper, without changing any formatting behaviour.

In toDNIData, FechaNacimiento and FechaExpiracionDNI are read from the JsonObject, null and JsonNull values are filtered out, and the string is passed to formatDNIDate(it) inside a let block. FechaVerificacion deliberately skips formatting and keeps its raw string. The mapper itself is an extension on JsonObject, so calling the helper as it.formatDNIDate() fits better, and the helper is probably being turned into a String extension in another file. That definition, and any other callers of the old free-function form, still need a look so that nothing breaks at compile time.

I am keeping the let blocks and the null handling exactly as they are. Only the call form changes, so the output must not change. A test should check that both dates come out formatted the same way as before, that missing and JsonNull fields still map to null, and that FechaVerificacion still keeps the raw, unformatted string.